When a Todo's properties string is replaced, later reads of scan type or data can return values from the old properties. Also, properties holding an explicit JSON null for "scan-type" or "data" make those getters throw. Both should behave like a missing value.

Right now setStringProperties only assigns stringProperties and leaves the properties field alone. getProperties probably parses stringProperties once and caches the result in that field. If so, a Todo that has already been read keeps its old parsed object after a new string is set. getScanType and getData would then report stale values. Clearing the cached properties whenever the string is set makes the next read parse again. Re-parsing on every call would also fix it, but it throws away the cache for no reason. I still need to check that getProperties really re-parses when the field is null.

Both getters also check only that properties.get(key) != null. Gson returns a JsonNull for an explicit null, which passes that check, and then getAsString or getAsJsonObject fails. I add an isJsonNull check so an explicit null returns null, the same as an absent key. A non-object "data" value should still throw, and I update the comment to say so. Tests should cover three things: setting a new string after a read returns the new values, explicit nulls return null, and a string "data" value still throws.